In CardChooser, several parameter and local names say nothing about what they hold. loadFlags and getSuitFlag each take a boolean array simply called "array", though it is a per-suit flag array indexed K=0, L=1, F=2, S=3. In getFourthTurnCard, the hand's first card sits in a local called "s", and the Javadoc has to explain the letter. Anyone reading the card-choosing logic has to stop and work out what these names mean. I want them renamed to say what they are, with no change in behaviour.

loadFlags copies each suit flag from the incoming array into kFlag, lFlag, fFlag and sFlag, but only when that field is still false, and it always returns false. getSuitFlag reads the same array by lead suit using the same K, L, F, S index order, and returns false for any other suit string. In both methods the parameter is named "array", so the reader has to lean on the Javadoc to see that each slot is a suit flag. getFourthTurnCard stores list.get(0) in a local "s", which is only used as the last fallback return inside the trump-holding branch, and its Javadoc spells out "s stores the hand's first card".

The fix is purely naming. I rename both parameters to suitFlags and the local to firstCard. I also update the Javadoc sentence that mentions "s" so it does not point at a name that no longer exists. The other comments talk about "the array" in general terms and can stay as they are. I am not touching the odd ordering difference between the fields (K, L, S, F) and the indexes (K, L, F, S). Fixing that would change behaviour and is outside this task. I also leave the early list.get(0) alone, which throws on an empty list, and the unreachable fallback return. Both are documented behaviour, and moving them is a different job.

Parameter names in Java are not part of a method's signature for callers. The local is private to the method. So no call sites should need edits. Still, I will do a quick search for reflection or named-parameter use, which is unlikely. Existing tests for loadFlags, getSuitFlag and getFourthTurnCard should pass without any change. If I add anything, it should confirm that the same inputs give the same outputs: already-true flags are left as they are, a short array still throws ArrayIndexOutOfBoundsException, and an unknown lead suit returns false.